The Robolectric tests can drive a screen through saving, but they cannot check what the stub API server ended up storing. A test such as creating a training drill fills in the form and taps save, and then has no way to confirm the drill exists on the server. We need a way for tests to fetch what the server returns to the coach for a given path, so that save flows are checked end to end and not just clicked through.

The test helper class already starts the stub ApiServer, logs in through the real LoginView using COACH_EMAIL and COACH_PASSWORD, and waits for the next activity. That covers setting state up, but nothing reads state back. A save test needs to ask the server afterwards, the way a later call from the app would, for example the coach's own exercises at search/exercises?userExercise=true. Those endpoints probably need an authenticated request. So the helper has to post the coach's credentials to the login path and take jwtToken from the JSON reply. Then it sends the GET with a Bearer Authorization header and returns the body as a UTF-8 string.

I'll write this with plain HttpURLConnection and Gson's JsonParser, not by going through the app's own API client or a second login in the UI. Using the app's client would tie the check to the code under test. A UI login would also move activities around in the middle of a test. I'll build the login body by concatenating strings, which is fine because the fixed coach credentials contain no quotes. A failed request throws IOException from getInputStream, so the test fails loudly rather than asserting on an empty string. Returning the raw body keeps the helper generic: the drill test just checks that the result contains the title it typed.